Model getters that read nested models and enum values still cast the result of the base class's getModel and getEnum to the same type they pass in as the class argument. Those casts are noise repeated across many generated model classes, and they hide whether the lookup is actually typed. The getters should return the lookup result directly, with identical runtime behaviour and unchanged slot indices and defaults.

Today each getter in GraphQLIInspirationsCategory and its sibling models calls super.getModel with a hash, a Class token, a type id and a slot, or calls super.getEnum with a hash, a Class token, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. It then casts the result to the type named by that same token. Dropping the cast compiles only if those base methods are generic in the class argument, with a signature like T getModel(int, Class<T>, int, int). Whether the base class already declares them that way, or whether that signature also has to change, still needs a look. If the methods still return Object, the bare returns will not compile. Other getters that use the same helpers probably need the same cleanup, so the result stays consistent.

The plain approach is to delete the casts instead of adding suppression annotations or wrapper helpers. With a generic signature the compiler inserts the same checkcast at the call site, so behaviour is unchanged. Every argument stays as it was, including the reordered slots noted in GraphQLStoryHeaderStyleInfo and the parent thread key at slot 5. A null model still comes back as null. Missing or unknown enum values still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Existing round-trip tests should pass unchanged. A useful test pins down that an unset enum field returns the sentinel value and that nested models come back with the right type.